The RDA subscription code, and the RDA layer around it, carries leftover clutter that makes it harder to read than it should be. There are redundant parentheses around trace message arguments. A context value is held in a plain Object and cast back to Data. Some temporaries are assigned only to be returned on the next line. Integers are boxed by hand, and null arguments carry redundant casts. I want this tidied so the code states its intent plainly. Behaviour must stay exactly as it is: the same monitorOn calls, the same trace messages, the same results.

In startMonitoring, the subscription filter builds the context data in three steps. It holds the result of DataTranslator.createData (or, when that is null, of createSLEquipData) in a variable typed Object. It then casts that to Data before passing it to JapcRdaUtils.setRbaToken, and assigns the result to a new Data variable. The Object typing adds nothing. createData's result is probably already typed as Data, since JapcRdaUtils.createContextData assigns it to Data directly, but that is worth a quick look. I will declare ctx as Data from the start, fill it from the filter or the SLEquip fallback, and reassign it with setRbaToken's result. The null check that picks the monitorOn overload without context data still sees the same value, so that choice does not change. The DiagTrace calls in start and stop monitoring wrap the concatenated message in extra parentheses, and I will drop them.

The same kind of cleanup applies in the neighbouring classes. I will return directly instead of through a temporary, remove the fully qualified java.lang name and the `this.new` on the inner DeviceWrapper, and use autoboxing instead of new Integer. I will also drop casts on null arguments where overload resolution is already unambiguous; it is worth compiling to confirm that. In the acquisition-stamp arithmetic the explicit long casts can go, since the long literal already widens the product. That comment needs rewording to match.

For tests, I want existing coverage to keep showing that a selector with a data filter uses filter-derived context and that one without a filter uses SLEquip data. A null context should still reach the overload without context. A check that {5, 250} still yields 5000250000 ns would also pin the arithmetic.